In the shop tab, the horizontal offer strip sometimes opens the wrong product. A native ad is added into the strip after the offer cards are already bound. From then on, tapping a card that sits behind the ad opens a different offer from the one the card shows. A tap on a card should always open the offer that card displays, whenever the ad arrives. A regression test should cover this.

In OfferListAdapter, the click listener for an offer card reads offers?.get(position). Here position is the value captured when the card was bound. When the native ad is inserted at index 1, the cards after it move along by one. RecyclerView does not always rebind the views that are still on screen, so their listeners keep the old index. A tap then looks up whatever offer now sits at that stale index, which is the wrong one. The fix is to read holder.adapterPosition at click time. That gives the holder's current place in the adapter. I'll add a comment explaining why the bound position can't be trusted.

I could instead force a full rebind when the ad arrives. But that only covers up the stale capture and wastes binding work. Reading the position when the tap happens is the right behaviour no matter how items move. One thing still needs a look: whether the adapter mixes ad items into the same list it indexes. If it does, adapterPosition and the offers index might not line up, and I'd need to map between them.

The test goes in ShopFragmentTest. It signs in, opens the shop tab, and finds the rvOfferList strip. It waits until the item at index 1 has view type AdKind.ADS, then settles. It taps the card whose tvTitleOfferList reads "Water bottle" and checks that the next intent carries offer id 2 under ProductActivity.getOfferIdKey(). A wide qualifier, w720dp-h1280dp, keeps the cards after the ad on screen, so they aren't rebound and their old listeners are what the test exercises.